The drawable that cross-fades between a front and back image in the postprocessing view has its key integer field named as if it picked a layer. It is really the fade duration in milliseconds, and it gets passed straight to startTransition and reverseTransition. The same goes for the index-style parameter in the reverse runnable. This misleads anyone reading the touch and long-press handlers into thinking a layer index is chosen. The value should be named for what it is, with no change in behaviour.

Right now ExtendedTransitionDrawable keeps a public final int targetLayer, set in the constructor. It is used as the duration for reverseTransition through the preallocated ReverseTransitionRunnable. The long-click handler passes it to startTransition, and the touch handler passes it to reverseTransition. TransitionDrawable takes a duration in those calls, not a layer, so the name is wrong. ReverseTransitionRunnable makes the same mistake: it stores the value as targetIndex and calls drawable.reverseTransition(targetIndex). In the delayed-reverse path, the check that reuses the preallocated runnable compares the incoming duration to targetLayer, and the nearby comment mentions targetLayer too.

I'll rename things to match their meaning. The field and constructor parameter become transitionDurationMillis, and the runnable's field and parameter become durationMillis. I'll update the comment and the comparison in the delayed-reverse logic to match. Changing what the value means isn't an option, since the calls already treat it as a duration. Adding a separate duration alongside a real layer index wouldn't help either, because no layer is ever selected. The field is public and read from outside, so both PostprocessingViewFragment listener classes need to switch to the new name. I'll also search the project for any other readers of targetLayer, including wherever the drawable is built, to confirm that whoever calls the constructor really passes a millisecond value.

This is a pure rename, so nothing should change. The delay arithmetic (duration minus elapsed plus one), the reuse of reverseRunnable when the argument equals the stored value, and posting on the main looper all stay as they are. A test should check that the value given to the constructor comes back from the public field. It should also check that a delayed reverse with that same value posts the preallocated runnable, while a different value posts a new one.